The base layer's API has been reworked, and CourierScanInfoFragment no longer compiles against it. Three things have changed: the loading-request helper's parameter names, how the view delegate is reached, and how the logged-in user is read. The fragment must build again, and the QR lookup and the unit-detail navigation must behave as before.

Right now the fragment calls requestWithLoading with dialogController = viewDelegate() and httpCall = { apiService.qrCode(map) }. It shows toasts through viewDelegate() and reads the user with App.getLoginEntity(). The shared base code has moved to new shapes. The request helper probably now takes delegate and api. The view delegate is a property, viewDelegate, not a method. App exposes a loginEntity property. Other screens are being moved the same way, for example viewDelegate.showToast and viewDelegate.handleError.

I'll rename the arguments to delegate = viewDelegate and api = { apiService.qrCode(map) }, and leave the success block alone. In showDetail I'll read App.loginEntity and call viewDelegate.showToast for the missing-unit message. Some other files switch to App.getOrCreateLoginEntity(), and one of them also uses App.loginEntity. I need to check whether loginEntity can be null before this fragment dereferences it. The real check is that it compiles. After that, a scan with dwId and dwLx set should still open CompanyScanActivity, and one without them should still show "获取不到单位信息".